Several test classes each carry their own helper for tapping a grid or list cell by its visible text. The radio tests have a private copy that is hard-wired to the description label and is also borrowed by the player tests. These copies differ in small ways and drift apart. Every test should tap cells the same way, through one shared helper, so a change to how a user tap is simulated only has to be made in one place.

RadioTest defines a static tap(GridView, String). It walks the adapter, builds each cell with getView, compares the text of R.id.descripcion with the name, and calls performItemClick with the position as the id. If nothing matches it throws an AssertionError. OpcionesTest already has a tap that takes the grid, a label view id and the text, and DetalleTest already imports it statically. MipuebloTest's toca has a third copy that picks descripcion or titulo by view type. These are the same loop written three times.

I'll drop RadioTest's helper and call OpcionesTest.tap with R.id.descripcion in openRadio, for the "Radio" tile and the "Reproductor" row, and in tappingAStationSavesItAndOpensThePlayer. ReproductorTest.openPlayer calls RadioTest.tap, so it has to switch to OpcionesTest.tap in the same step or it won't compile. I could keep a one-line wrapper in RadioTest, but that would only add another indirection. Naming the label id at each call site is clearer and fits the other callers.

The details of the shared helper need checking. Its click id may differ from the position that RadioTest passed, and MipuebloTest passed 0, so a listener that reads the id could behave differently. Its failure message may also read differently. It probably accepts an AbsListView, which a GridView satisfies. No new tests are needed. The existing radio and player tests should still reach the radio screen and save "Cadena Ser" with icon "cadenaser" in ReproductorInfo. That is what pins down the shared helper.